In the managed video list adapter, the thumbnail request code keeps the protocol and host in local variables that are used only once, and it leaves stray blank lines behind. This is clutter to tidy up across the app's classes, and the thumbnail URL the adapter loads must come out exactly the same as before.

Right now the thumbnail block in ManagedVideoArrayAdapter reads Config.getProtocol() and Config.getHost() into locals named protocol and host. It then leaves several empty lines. Further down, after building the path and the cache and v query parameters on thumbUrlBuilder, it joins protocol, host and the builder's string into url and passes that to Ion. Each local is read only once, so it adds nothing except distance between where the value comes from and where it is used. I will put the two Config calls straight into the concatenation and drop the locals and the blank lines.

The order of evaluation changes slightly. The Config getters now run after the builder is filled, not before. That only matters if they have side effects or depend on the builder, and that is probably not the case, but it is worth a quick look at Config. The same kind of inlining applies to the other classes touched alongside this one.

A test should confirm the thumbnail URL string is identical for a given video id and lastModified.